The mechanical check sign association table stores `rid`, the reference to the record a signature belongs to, as a number. The records it points at probably use string identifiers, so those references cannot be stored faithfully as numbers today. Associations made against them may fail or be lost. I want `rid` stored and read back as text, both on the entity and in the `mechanical_check_sign_associate` table. Then any identifier the associated record uses round-trips unchanged, and signatures keep linking to the right check record.

Right now `MechanicalCheckSignAssociateDao` declares the `Rid` property as `Long.class` and creates the `RID` column as INTEGER. Both `bindValues` variants pull a `Long` from `entity.getRid()` and call `bindLong` at index 3. `readEntity` and the entity-building path read the column with `cursor.getLong`. The entity `MechanicalCheckSignAssociate` holds `rid` as a `Long`. The whole chain assumes a numeric id. The things being referenced are probably keyed by strings, so a numeric field is the wrong type for holding that reference.

The fix is to make `rid` a `String` end to end. On the entity that means the field, the constructor parameter, the getter and the setter. In the DAO it means the property type, the column type in `createTable` (TEXT), `bindString` in both bind methods, and `cursor.getString` in both read paths. The other option the code suggests is keeping the Long and converting at the call sites. That would only move the problem around and break on any non-numeric id, so I change the stored type itself. The column index stays at 2 and binding stays at position 3, so `SIGN_ID` and `TYPE` are untouched. The null checks around binding and reading keep the same shape.

The awkward part is existing installs. A table already created with an INTEGER `RID` column will not change because the DAO's create statement changes. SQLite's type affinity will still let text go into it, but numeric-looking strings may be coerced. The schema version and upgrade path still need a look, and I need to decide whether to drop and recreate the table or migrate its rows. Other generated DAOs in this change also shift columns (for example `DisAttributePoDao` loses `UNIT`), so a schema bump is probably needed anyway. Every caller of `setRid`, `getRid`, or the constructor that passes a `Long` must be updated to pass the string id. So must any query building a condition on `Properties.Rid` with a numeric value.

A test should insert an association with a non-numeric `rid` and load it back, checking the value is identical. It should also check that a null `rid` stays null and that a numeric-looking string such as one with leading zeros is preserved as written.